The `Event` message class is hard to read and review because its parameters and locals have meaningless names. Setters take `str`, `d` or `j`. The search-info lookups take `str` and `str2`, so the key and the fallback cannot be told apart. The merge helpers compare a local such as `contentInfo2` against the default instance. `dynamicMethod` takes `obj` and `obj2`. Anyone reading a stack trace or IDE hint has to reverse-engineer what each argument means. I want descriptive names throughout, with exactly the same behaviour and public signatures as today.

Today the class works correctly, but its naming gives the reader nothing to go on. Each merge helper (`mergeContentInfo`, `mergeCustomGlobal`, `mergeEventInfo`, `mergeWebInfo`) copies the current field into a local with a numeric suffix, such as `contentInfo2`. It then checks that local against null or the type's default instance. If it matches, the incoming message is assigned directly. Otherwise the incoming message is merged through a builder. The name `contentInfo2` sits right next to the parameter `contentInfo`, which makes the null/default check easy to misread as a check on the argument. Naming the local `current` in all four helpers states plainly that it is the existing field value.

The scalar and string setters have the same problem on a smaller scale. `setAction`, `setDistinctId`, `setEvent`, `setPageName`, `setPlatform` and `setSource` all take `str`. `setEventDuration` takes `d` and `setTime` takes `j`. I rename each of these to `value`, which matches the convention the neighbouring `...Bytes` setters already follow with `bytes`. Each body keeps its plain assignment, and each string setter keeps its `getClass()` null check.

The search-info accessors matter most for readability. In `getSearchInfoOrDefault(String str, String str2)` a caller cannot tell from the signature which argument is the key and which is the fallback. I rename them to `key` and `defaultValue`. Inside, the local currently shares its name with the method `internalGetSearchInfo`, which is noisy, so it becomes `map`. `getSearchInfoOrThrow` and `containsSearchInfo` get the same `key` naming.

The containsKey-then-get logic stays exactly as it is. The key is still null-checked via `getClass()`, so a null key throws before the map is consulted. `getSearchInfoOrThrow` still throws `IllegalArgumentException` on a missing key, and the default branch still returns the caller's fallback unchanged.

`dynamicMethod` is the one spot that needs care. I want to rename its two `Object` parameters from `obj`/`obj2` to `arg0`/`arg1`. I chose these neutral names on purpose: the arguments carry different meanings depending on which `MethodToInvoke` branch runs, so any specific name would be wrong for some cases. The switch body continues past the first case, so I still need to go through every branch and update any reference to the old names. A missed reference would simply fail to compile, so the compiler will catch it, but I want the edit to be complete in one pass. The override annotation and return types stay untouched.

Parameter names are not part of the Java binary signature, so callers are unaffected. Alongside this I am also renaming the `TrackListener.onTrack` parameters from `key`/`value` to `eventName`/`model`. The interface doc already says the first argument is the resolved event name, so the new names should match it. Kotlin callers that use named arguments for `onTrack` would break, so I still need to search the project for `key =` / `value =` at its call sites.

For tests, I would pin down behaviour rather than names. The tests should check that each merge helper replaces a null or default field and merges a non-default one. They should also check that `getSearchInfoOrDefault` returns the fallback only when the key is absent, that `getSearchInfoOrThrow` throws for a missing key, and that a null key throws in all three search-info methods.